The search DAO, and the other DAOs beside it, call the database through unclear short names: `b()`, `c()`, `m()`, `e()` on the database, `a(...)` and `c(...)` on statements, and types like `o`, `k_2` and `f_2`. The column-index helper is even imported from a preference package. Nobody can tell what a call does without guessing, and the code does not line up with the Room and SQLite API it uses. I want these DAOs to use the library's documented names throughout, with saving, listing and clearing searches working exactly as they do today.

Today the search DAO does three things. It inserts a `Search` with "INSERT OR REPLACE INTO `search` (`date`,`name`) VALUES (?,?)". It clears the table with "DELETE FROM search". It exposes the rows as LiveData, ordered by date descending. The logic reads fine, but every call goes through an unclear short name. The insert path calls `database.b()`, then `c()`, then `insertionAdapter.a(search)`, then `m()`, and `e()` in the finally block. Binding uses an overloaded `stmt.a(index, value)` plus `stmt.c(index)` for NULL. The query calls `k_2.a(_sql, 0)` and `database.g().a(...)`, and looks up column indexes through `m_2.a` from `androidx.preference`.

The real problem is that meaning has to be inferred from call order. I map each call to the public API by its role. `b()` is `assertNotSuspendingTransaction`, `c()` is `beginTransaction`, `m()` is `setTransactionSuccessful` and `e()` is `endTransaction`. `g().a(...)` becomes `getInvalidationTracker().createLiveData(...)`. On the query object, `k_2.a` and `.b()` become `RoomSQLiteQuery.acquire` and `release`. The cursor call becomes `DBUtil.query`, and `m_2.a` becomes `CursorUtil.getColumnIndexOrThrow`. The adapter's `b()` and `a(stmt, value)` overrides become `createQuery` and `bind`. The clear statement's `a()`, `C()` and `a(stmt)` become `acquire`, `executeUpdateDelete` and `release`.

I could keep the short names behind a thin wrapper, but that leaves an extra layer nobody wants. The step DAO already uses `EntityInsertionAdapter` and `SharedSQLiteStatement` directly, so renaming in place to those same types keeps every DAO consistent. I declare `bind` as `protected void` to match the library's hook rather than leaving it public.

The overloaded `a(index, value)` needs care, because one name covered both long and string binding. Each call site has to pick the right typed binder from the value's type. The date is a primitive long and is always bound with `bindLong`. The name goes through `bindString`, or `bindNull` when it is null; that null check has to stay. Call order also has to stay as it is. In `deleteAll`, the assert comes before `acquire`, `acquire` comes before `beginTransaction`, and `release` follows `endTransaction` inside the finally block, so the shared statement is always returned. The `finalize` override that releases the query also stays. The SQL strings, the table name passed to the tracker, and the `false` flags don't change.

The grocery, event and step DAOs follow the same pattern and need the same treatment. In the grocery DAO, the int id, food plan and week go through `bindLong`, and the checked flag is bound as 1 or 0. The event DAO binds many nullable columns by position, so each index must keep its binder and its null branch. Other DAOs probably change too. I still need to check whether anything else in the project imports the short-named types or calls these methods, so nothing is left pointing at names that no longer resolve.

A test should pin down unchanged behaviour. Insert a few searches and check that `getSearches` emits them newest date first. Save a search whose key already exists and confirm it is overwritten, not duplicated. Insert a search with a null name and confirm it reads back as null. Call `deleteAll` and check that the list comes back empty. Finally, observe the LiveData across an insert to confirm it re-emits, since it is tied to the "search" table.